When a page of sharing texts fails to load, the share screen never asks for that page again. Pulling up to load more leaves the list stuck at what it already has. A later pull-up should retry the failed page so the missing texts still appear. Other paged lists that fail the same way should recover too.

On ShareWenActvity the first page fills the list with 5 items. If the next request to /api/business/wen gets a null reply, the page counter probably has already moved on, or the load-more state gets marked as finished. After that, further pull-ups on refreshLayout either skip the failed page or do nothing. The fix I want is for the page number to advance only once a reply is successfully read. A failure should leave it where it was and reset the load-more state, so the next pull-up asks for the same page. The goods list on the shop tab and the version check in settings have the same weak handling of bad replies. I'll probably fix them together, and they have sibling tests of their own.

The test signs in as a shop, waits for the first 5 items, and makes the next /api/business/wen reply null. It then pulls up repeatedly until the adapter holds 7. Retrying inside waitFor keeps the test free of assumptions about exactly which pull-up gets the retried request. What it should pin down is that no page is lost and none is duplicated, so the count ends at exactly 7.